The album DAO implementation is written against types and methods whose names are unclear: statement binding goes through overloaded one-letter calls, and the database, adapters, query and observer types have opaque names. It also imports Album from a package other than the one the model now lives in. This makes the class hard to read, hard to check against the albums schema, and hard to exercise from tests run against the real database. I want it written against the standard Room and SQLite APIs and the current Album model, with unchanged behaviour, so album insert, load, paging and update can be tested.

Today AlbumDaoImpl holds its database as an f.v.e_2, builds an insertion adapter as an f.v.c and an update adapter as an f.v.b, and binds every column through stmt.a(...). The one-argument a(i) is used when a nullable value is null, and two-argument overloads of a handle both numbers and strings, so the column type is only implied by the Java type of the argument. The LiveData queries build an f.v.g_2 via f.v.g_2.a(sql, n), wrap the work in an f.p.b, register an f.v.d.c observer with getInvalidationTracker().b(...), and call _statement.b() in finalize. Reading any of this means guessing what each letter does, and the Album import still points at app.model.

The fix is to name the real types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, ComputableLiveData and InvalidationTracker.Observer. Then each call spells out what it does: bindNull for the null branch, bindString for title, description and the four photo URLs, bindLong for count, id, ownerId, date, comments, duration, width, height, views, canAdd and roomId. acquire replaces the static factory, addWeakObserver the registration, and release the cleanup in finalize. I could instead keep the short names and add thin wrappers for them, but that keeps the opaque layer and still needs each overload pinned to the right type, so I'd rather use the library API directly and delete the guesswork.

The mapping has to follow the model exactly. MediaItem declares title, description and the photo fields as String; duration, width, height and views as Integer; id, ownerId and comments as int; and date as long. So the Integer columns need their existing null checks before bindLong unboxes them, and the primitive columns keep binding directly with no null branch. getCount comes from Album itself, and canAdd from MediaItem. canAdd keeps being written as 1 or 0. I'll switch the import to app.auth2.model.Album; that class probably extends MediaItem, since title is read as a public field and the other getters match.

The update adapter binds indexes 18 and 19 to id and ownerId again for its WHERE clause. That must stay, with bindLong, or updates would miss their row. In loadAll, limit and offset are bound once when the call is made, so every recompute reuses the same page. The observer is still created only on the first compute, and the cursor is still closed in finally on every path. I'll leave the SQL strings and all column indexes alone. Only the names of the calls change.

Other DAOs in the same database, such as the video DAO, probably need the same treatment, along with whatever database class hands out albumDao(). I need to check that the androidx Room, lifecycle and sqlite artifacts are on the classpath at versions that still provide RoomSQLiteQuery.acquire, ComputableLiveData and addWeakObserver.

A Robolectric test against the app database should insert several fully populated albums with insertAll and one bare album with only title and id set. It should load each album back and compare it field by field, so that a string bound as a number, or a number bound as a string, shows up. It should assert that the bare album's nullable Integer fields come back null and that canAdd round-trips. It should also page with loadAll to check that limit and offset apply, and update an album to confirm the change persists and is matched by id and ownerId.